VOD playback with a play-auth string does not work: the credentials decoded from it (region, access key id and secret, security token, auth info, play auth) do not line up with the JSON field names the service uses, so the media-info request is built from the wrong values. Also, when a second request starts before the first answers, the first result gets tagged with the newer client random. Both need fixing.

In the media-info setup, VideoPlayer reads authInfo.getAccessKey() as regionId, getAppId() as accessKeyId, getUserId() as the secret, getToken() as the security token, getSignature() as authInfo and getTimestamp() as playAuth. The AuthInfo fields carry those unrelated names, so a play-auth string written with the service's own keys (regionId, accessKeyId, securityToken and so on) probably fills none of them. I am renaming the AuthInfo fields and getters to match the real keys and reading each one by its own name here, instead of keeping an odd mapping that only works for strings built with the old keys. The tests' PLAY_AUTH constant and the missing-credentials case have to switch to the new keys as well.

The second problem is clientRand. It is a field, reassigned on every request, and the success callback reads it when the answer comes in. If a newer request has started by then, the older MediaInfo gets the newer random. I capture the value in a final local, requestRand, pass it to getEncryptRand, and use it in setClientRand, so each answer keeps its own request's value. The field still holds the latest value for any other code that reads it. A test should cover a player that has already played a URL source and then takes a VOD source. It should get the 404 error for the unknown video, then the "stopped" event. A second player whose auth has only regionId and accessKeySecret should then get the 403 "no credentials" error.